The canvas keeps the player's bomb count and life count in two fields named powerB and powerC. Nothing in either name says what it holds, so readers must fall back on comments like "lives (powerC)" and "GameCanvas.powerB of them" to follow the game level, the HUD, the save record and the tests. Rename the two fields so their names state their meaning. Behaviour must stay exactly the same. Save records written before the rename must still load, the bomb cap and the "3 on a fresh start" values must not change, and the tests must pass unchanged apart from the names.

Today GameCanvas declares public byte fields powerA, powerB and powerC next to score and progress. In the game level, powerB is the bomb stock. bomb() returns early when it is zero or below, then decrements it. Item kind 3 raises it while it is below 5, and drawHud prints it after "炸弹". powerC is the life count. loseLife() decrements it and checks whether it is still above zero, continuing after a coin spend sets it back to 3, and drawHud prints it after "生命". Because the names carry no meaning, the class comment and the drawHud comment add the meaning in parentheses, and readers of the tests have to make the same translation.

I will rename powerB to bombs and powerC to lives throughout. powerA stays as it is. Its role is not evident from the lines I am working with, so giving it a name now would be a guess, and it is better left for when its use is clear. Keeping the fields as plain public bytes, without wrapping them in accessors, keeps this a pure rename. It also matches how score, progress and powerA are reached directly from the level and the tests.

The risk I care most about is the save record. In saveSettings, the two values are written with writeInt between score and progress. loadSettings reads them back in the same place and casts them to byte, and a comment in saveSettings says the field order must match exactly because the record has no tags. A rename does not touch that order, so existing stores still load into the right fields. I will only swap the identifiers at each write and read and leave the sequence alone. The reset branches in GameCanvas also need the new names: the new game, the alternate start at stage 5, and the fallback when no record exists all set both fields to 3. Their values stay as they are.

Everything else that touches the fields moves with the rename, and the compiler will point at any reference I miss. That covers bomb(), loseLife(), the continue path that spends a coin, the item pickup cap, and the HUD string. The class comment and the drawHud comment can drop their parenthetical translations, since the names now say it. The HUD text itself does not change.

On the test side, ItemsAndSavesTest, BossTest and GameLinkTest assign or assert these fields directly, so they need the new names with the same values. The save round trip should still show that bombs 4 and lives 2 come back after loadSettings, next to score, levelSave and coins. That is the check that the record order survived. The pickup test should still show bombs reaching 4 on a pickup and stopping at 5 when two more items are collected. The continue test should still show lives at 3 after a coin is spent, and the game-over helpers that set lives to 1 should still lead to game over.